The Java code that reads our invoice models does so with plain field access (for example, an item's price value in the invoice chart observer). Kotlin properties on Invoice, InvoiceItem, Quantity and Url only show up in Java as getters and setters, so those reads do not compile. Java callers should be able to read and write these fields directly.

Each Kotlin `var` or `val` in these data classes compiles to a private backing field plus accessors. Java that writes `item.price.value` therefore fails. InvoiceChartObserver also reads `item.amount`, which InvoiceItem never declares, so that call needs to become `price` too. I could rewrite every Java caller to use getters. Exposing the fields with `@JvmField` is the smaller change, though, and it matches the `@JvmField` Quantity's companion already uses. I apply it to every constructor property of Invoice, InvoiceItem, Quantity and Url so all four behave the same way.

`@JvmField` is rejected on open, overriding or custom-accessor properties. These properties are plain, so that should be fine, but I still need to check the Parcelable implementations. Kotlin callers and the generated Moshi adapters keep property syntax. I am also replacing the unclear single-letter calls in InvoiceItemJsonAdapter with the named reader and writer methods. Tests should cover Java field access compiling, the chart values, and a JSON round-trip, including the missing-key defaults.